The toolbar controller no longer compiles because the shared declarations it relies on have changed shape. Navigation state on ChromeManager is now a property, while auth mode and login state are read through function calls. Icon refresh must keep working unchanged.

In checkToolbarIconStates and refreshIcons, the toolbar controller calls ChromeManager.isNavigationEnabled() as a function. It reads authMode.isAuth and loginManager.isUserLoggedIn as properties. Those declarations now have a different form. Navigation enabled is exposed as a property on ChromeManager, and isAuth and isUserLoggedIn are functions. So these call sites fail to compile. Other classes hit the same mismatch. Examples are the Pririmex fields, the device help screens and HomeActivity. I update each reader to the current form rather than adding compatibility shims to the shared classes. A shim would keep two spellings alive for the same state.

The logic must not move. In checkToolbarIconStates, icons are fetched only when navigation is enabled and the user is either not in auth mode or already logged in. refreshIcons still falls into its else branch when navigation is off. The log line should print the property value. A test should pin fetchHeimdallData being called, or skipped, across those combinations in both functions.